A rank 2 manager opening the manage-team screen is offered every member of their sites except themselves, including Super Admins (rank 1) they must not change. Managers should see only members they may edit. Separately, when the sites request fails, the screen should report the failure instead of staying silent.

In the rank 2 branch, the loop over data.getUserSites() checks PreferenceManager.getUser().getRoleRank() != 1. That is the signed-in user's rank, and we have just established it is 2, so the check is always true. The only real filter left is the username comparison, and a Super Admin on the manager's site ends up marked editable and added to the team. The condition needs the member's rank, not the viewer's. TeamSite does not carry the rank yet, so it needs a roleRank field read from "role_rank" and a getter. Comparing on the role name string would be fragile, so I'd rather not. getRoleRank() returns an Integer. I expect the != comparison to unbox it, so a null rank from the server would throw. That probably needs a look.

The sites call's onFailure only prints the stack trace. It should also pass t.getMessage() to cInterface.onFailureRequest. The test signs in as manager after moving the admin onto site 1. It should pin the item count at 3 (owner, teknisi, feeder) and check that no row shows "Super Admin".